In the unpaid pickup list, rows with no quantity can show a stale number left over from a recycled row. Rows with no cost show "¥null". Both should show blank instead, so the list never displays wrong or garbage values.

In NotPayAdapter's bind code, when data.quantity is null I only set tvUnit to "0" plus the unit. I never touch deliveryNum. Because views are recycled, that TextView keeps whatever number the previous row bound into it. The cost line has a similar gap: data.cost?.let produces null when cost is absent, and concatenating that with "¥" in Kotlin yields the literal "¥null". The fix is to set deliveryNum to an empty string in the null branch, and to fall back to "" with an elvis on the cost expression so a missing cost shows just "¥".

I keep the "0" plus unit text for the null-quantity case, because the comment says it matches DConfirmAdapter. I update that comment so it says the number view is now cleared instead of left as it was. DConfirmAdapter may share the same stale-view issue and probably deserves a look. A test should bind a row with a quantity, then rebind the same holder with a null quantity and null cost. It should check that deliveryNum is empty and notPayFree reads exactly "¥".